NameIndex and TypeHelper are referenced from several different internal packages across element classes such as LinearShade, LineProperties and AnimateMotion, so the same helpers go by scattered, inconsistent names. Each helper should be referenced from a single agreed package everywhere, so the element classes stay consistent and any helper relocation affects one place.

LinearShade builds its attrIndex NameIndex from the common package and converts the angle for the "ang" attribute through common.TypeHelper.castToInt. Sibling classes reach the same helpers through other packages: Rotation imports NameIndex from an unclearly named mb package, and TableRow2 uses util.TypeHelper. I am consolidating on util for NameIndex and runtime for TypeHelper and CastHelper. That is a reference change only. The ("ang", "scaled") order stays the same, and so do the case numbers that depend on it. The angle is still multiplied by 60000, rounded, and cast with the same 14 argument.

I prefer fully qualified names here because the file already uses them, and switching to imports would mix in unrelated edits. Other files need the same update: LineProperties, Rotation, TableRow2, AnimateMotion, LuminanceEffect, and probably more. Old references still need a search. A test should round-trip an angle and check that "ang" is serialized as before and that both attributes still parse to the right cases.